In the story analytics chart setup, the line data set lives in a local called `set1`. The name says nothing about what the object is, which makes the styling block harder to read and review. This is part of a wider cleanup of numbered or placeholder local names across the app's fragments. I want this local to carry a descriptive name that matches its role. Chart behaviour, styling and output stay exactly as they are. The point is only that the code reads clearly.

StoryAnalyticsFragment builds a list of entries and wraps them in a LineDataSet with an empty label. It then configures that set through a long run of setter calls, held in a local named `set1`. The calls set the value text colour, turn off drawn values, add dashed line and highlight styling, and set the crimson line and circle colours. They also set the filled drawable, line width, circle radius, form size and value text size, then call notifyDataSetChanged. Finally the set goes into a `dataSets` list that feeds LineData. There is only one data set, so the "1" suffix suggests a series that doesn't exist. Renaming the local to `lineDataSet` states what it is.

I'm keeping this to a pure rename. The block has obvious redundancies: setColor and setDrawFilled are each called twice, and getColor/getDrawable are deprecated. It would be tempting to tidy those or fold the block into an apply scope. Doing so would mix behaviour-adjacent edits into a naming change, and it would cut against the matching renames elsewhere, such as `hs1` to `gradientColors` in NovelReportFragment and `commentData1`/`future1` in CommentFragment. I'll leave the duplicate calls and the odd spacing and parentheses exactly in order, so the chart renders identically.

The local is method-scoped, so every reference lives in this block and ends at the `dataSets.add` call. The `values`, `dataSets` and `data` names stay as they are. No test is really needed beyond compiling. If a chart snapshot or UI test already exists, it should show the same colours, dashes and fill as before.